The floating toolbar's fade-out listener also carries action-bar overlay behaviour for kind 2 and above, including a cancel override. That mixes two unrelated jobs and depends on an appcompat internal class. The listener should only end the toolbar's fade-outs: kind 0 dismisses and empties the popup, kind 1 only dismisses it.

Today ViewAnimatorListener switches on kind in onAnimationEnd. Kind 0 handles the popup and empties it. Kind 1 casts the target to LayoutHost and dismisses its popup. Every other kind casts the target to ActionBarOverlayLayout and clears mCurrentActionBarTopAnimator and mAnimatingForFling. On top of that, onAnimationCancel is overridden so that kind 2 does the same reset on cancel, and every other kind falls through to the super call. So the class imports appcompat and reaches into that layout's fields, even though the toolbar fade-outs only ever use kinds 0 and 1.

I am dropping the default branch, the whole cancel override and the import, and rewriting the class comment to describe only kinds 0 and 1. With no override, a cancelled fade-out keeps the adapter's default behaviour, as kinds 0 and 1 already had. Before this, I need to check the whole project for any code that still builds this listener with kind 2 or higher, or that relies on it to reset the overlay layout's fling state. If such code exists, it needs its own listener. A test should check that kinds 0 and 1 still dismiss the popup on animation end, and that kind 0 also empties it.